SignalSenderWorker registers with the event bus and marks its subscriber methods through the unclear names ih.c_2 and ih.l_2, even though ThreadMode already comes from greenrobot EventBus. It should use the standard EventBus API, like the other event-driven classes. That makes registration and subscriptions readable and consistent, with no change to how events reach the worker.

Today the private constructor calls c_2.d().s(this) to register the singleton. Two methods are annotated with @l_2. onEvent(DrariroLoginEvent) runs on ThreadMode.BACKGROUND and calls retryInviteIfReconnected only when event.loggedIn is true. onEventMainThread(CallStateHolder) runs on ThreadMode.MAIN and returns early on a null holder. Going by how they are used, c_2.d() probably acts as the default bus, s registers and l_2 is the subscribe annotation. I will use EventBus.getDefault().register(this) and @Subscribe directly, keep both thread modes exactly as they are, and import from org.greenrobot.eventbus next to ThreadMode. I am not adding a wrapper or keeping the aliases, because the other activities are moving to the same plain calls.

The worker is a singleton and never unregisters, so the registration stays in the constructor and nothing is paired in teardown. One thing to confirm is that whoever posts DrariroLoginEvent and CallStateHolder posts to the default bus. If c_2.d() ever returned a separate instance, those posters have to move too. A test should check three things: a logged-in DrariroLoginEvent still triggers the invite retry, a logged-out one does not, and CallStateHolder still arrives on the main thread with null ignored.